The home screen's shared-action view model gets no session. It has to act on the signed-in user's session now that sign-out is reached through the toolbar avatar and an expired token opens soft logout. Without the session, actions tied to the account cannot work from home.

Right now HomeActivity gets HomeSharedActionViewModel through a plain ViewModelProvider(this). That only works while the view model's constructor needs nothing beyond what the default factory supplies, so it cannot hold the active session. I'm giving its constructor the session. That means the activity needs a factory, and the androidx viewModelFactory with an initializer that passes activeSessionHolder.getActiveSession() is the lightest way to do it. I'm not switching to Mavericks' viewModel delegate, which the file already imports. The shared-action model is a plain stream consumer kept in the activity's ViewModelProvider scope, and I want to leave that scope as it is. One edge case: the factory reads the session when the model is created, so this probably assumes a session is active whenever HomeActivity starts.

The view model class itself has to take the session. Sign-out also clears the held session before going back to onboarding. Tests should pin several things down. Home is reached and the avatar opens the sign-out path. An expired token leads to soft logout. Signing in again there returns to home. Clearing all data lands on onboarding and stays there after a relaunch.